The helper in ZoomDoublingDelegate that detects whether the zoom gesture has stopped is named as though it reports ongoing change. Its doc comment says a true result means the scale has settled, so at the call site "changing → stopZoom()" reads backwards. The name should describe what it actually returns, so readers don't misjudge the stop logic.

The private helper isScaleChanging takes the current scale plus the min and max, and keeps previousScale as a BigDecimal baseline. Its doc comment says true means the gesture has settled: the scale barely moved and is not resting on a limit. The first call only stores the baseline and returns false. At the one call site, a true result leads straight to stopZoom(), with the comment "缩放完毕，停止缩放" (zooming finished, stop zooming). The code behaves correctly. Only the name says the opposite of what it returns, which invites someone to "fix" it by negating the condition.

I'm choosing to rename it to isScaleSettled rather than invert its return value. Inverting would mean touching the comparison logic and the branch, and it risks changing behaviour. Renaming leaves the body, the comment and the direction handling through compareScale exactly as they are. Since the method is private, the only other reference is the call site in the same class, so nothing outside needs updating. There is no behaviour change to pin down. An existing test, if any, would still check that the first call returns false and that a steady scale away from the limits triggers stopZoom.